The onAttach guard in our Hilt fragment base classes calls an unclearly named helper, f_2.b, to find the activity behind the stored context wrapper. Readers can't tell what the check compares. The guard should read plainly and depend on a recognizable FragmentComponentManager entry point, with identical behaviour.

In HiltFragment.onAttach I read contextWrapper9 and require it to be null or to resolve, via f_2.b, to the same activity being attached. Otherwise Preconditions.checkState fails with the "Hilt Fragments should not be retained" message. The logic is fine, but f_2 is an opaque name. FragmentComponentManager is already imported here, and its findActivity is probably what f_2.b does. I'll switch to FragmentComponentManager.findActivity, which lets me drop the f_2 import. I'm not adding a local helper, because the manager method already exists for this.

The same pattern repeats across many base fragments, including BaseHiltFragment, InjectedFragment, ContentFragment and others, so I'll change all of them. That includes a comment in ContentFragment that names f_2.b. I'll also grep for any remaining f_2 uses before removing anything. A test should confirm three things: the first attach, with a null wrapper, passes; a re-attach to the same activity passes; and a re-attach to a different activity still throws with the same message.